Several small clock-direction checks in ErrorThrower (checkFaultTiming, compareFaultTicks, verifyFaultOrder) decide between "time travelling", "time stood still" and "moving forward" by reading the wall clock again in each condition. That means the equality test can use a different reading than the less-than test, so the printed verdict does not match a single comparison. Each method should classify one pair of readings consistently.

Right now each method stores start from System.currentTimeMillis(), then calls currentTimeMillis() again inside the first if and once more inside the else-if. If the first fresh reading is not below start, the equality check compares a third, later reading, so the verdict mixes two different samples. For example, the clock could tick between the second and third calls, making "Time stood still!" unreachable in cases where the second reading really did equal start. The existing comment in checkFaultTiming even says each check calls currentTimeMillis again, which is the problem itself.

The fix is to take exactly one second reading into a local, now, and run both comparisons against it, so less-than, equal and greater are mutually exclusive over the same pair of values. I keep the wall clock rather than switching to nanoTime, because the backward-step branch only makes sense for wall time. The comment in checkFaultTiming needs updating to say the checks share one second call. The same pattern repeats in sibling helpers and activities, so I apply an equivalent edit there too. A test can't easily force clock values, but it could probably inject a clock to check that each verdict matches one comparison.